The sharing helper's API is misleading. Callers fetch the shared helper through a method called getIntent, although no Intent is involved and it returns a singleton. They then call params, which actually performs the share. Inside, a parameter named status picks the platform, and the locals are misspelled. The helper should read as "get the instance, then share to platform X" at every call site, with no change in behaviour.

Right now ShareUtils.getIntent(context) lazily creates a static ShareUtils and returns it. params(status, map) fills a Platform.ShareParams from the map. It then maps "qq", "wx", "wxpy" or "xl" to a ShareSDK platform name and calls platform.share. The names hide what happens, and a caller reading getIntent(context).params("qq", sharemap) would not guess that a share is sent. I'm renaming getIntent to getInstance because that is the usual singleton accessor. params becomes share, status becomes platformKey, and the local Name and parmas become platformName and params. Keeping the old names as deprecated aliases is an option, but the callers are few, so I'd rather update them all.

This activity calls the helper from onShareWX, onShareWXPY and the QQ handler, and each call changes to getInstance(context).share(key, sharemap). The installed-app checks and toasts stay as they are. PhotoDetialActivity, NewWebDetailActivity and Fragment_Video need the same edit. I still need to search the project for any other getIntent or params callers, or the build breaks. There is no behaviour change to test beyond compiling. A quick manual share per platform is enough to confirm the keys still route correctly.